The server-jobs test checks that a connectivity change starts the background service while payment status is unknown. It does not check that queued analytics events are sent when the network returns, so losing that flush would go unnoticed. Extend the test to cover it.

Right now the test clears a calendar row, broadcasts CONNECTIVITY_ACTION, waits for a started service, runs it, and waits for app_promotion_ready to become "yes". The connectivity path probably also flushes analytics hits, but nothing checks that. A regression there would slip through, because the service-start check says nothing about the tracker.

I'll add the check to the same connectivity scenario rather than writing a separate test, since it is the same broadcast and setup. Before the broadcast I send one event through EasyTracker.send with the action "queued", so a hit is waiting. After the wait for the started service, I loop over MyApplication.tracker.dispatchedHits and assert that at least one hit has "&ea" equal to "queued". Matching on the action value leaves other hits free to be dispatched too. One thing still needs a look: dispatch may finish only after the service is started. If so, the assertion needs its own wait rather than relying on the service wait.